The profile endpoint interface declares its HTTP method, query parameters and return types through short, unclear names like `r.b0.f_2`, `t` and `i.b.f_2`. Nobody reading it can tell what request each method sends or what it gives back, and it does not match the standard client libraries the rest of the networking code is moving to. I want each profile call stated in plain Retrofit and RxJava terms. The result should be a GET request with named query parameters that returns a Flowable of the existing `UsHttpBase` wrapper. Paths, parameter names and payload types must not change.

Today every method in ProfileApi carries a path annotation named `r.b0.f_2`. Each argument carries an annotation named `t` that holds the wire name of the parameter, and each method returns `i.b.f_2<UsHttpBase<...>>`. These names are unclear. Still, the shape is plain: every entry here is a request with no body, a fixed path under /tump/busa/, and, where it takes arguments, named query values. The calls cover lottery info, the blacklist, follow state, the album, the video list, anchors and recommendations. The payloads are a mix of raw String for the /strong/ paths and typed beans such as UsGameResult, UsGameSlay and UsBlackListResult. updateFollow returns Boolean and checkFollow returns Integer.

The need is mostly about clarity and consistency. FeedApi, UserApi and CallApi are getting the same treatment: GET and Query for calls with named parameters, POST and Body for calls that send a body, and Flowable as the reactive wrapper. ProfileApi should say what it means in the same vocabulary. Otherwise anyone touching it has to guess what the opaque annotations stand for.

I'm keeping the return type as Flowable and not switching to Observable, Single or a bare Call. Every other read interface in this set uses Flowable, and callers probably compose these streams the same way everywhere. Changing the stream kind in only one interface would force callers to change their operators for no gain. The one Call<ResponseBody> in FeedApi is for publishFeed, which is a POST and is not wrapped in UsHttpBase. None of the profile methods look like that, so none of them need it. All profile entries stay GET. None send a body, so no Body or POST import is needed here.

For edge cases, the boxed Long and Integer parameters can be null. updateFollow's own comment says both of its values may be null. With Retrofit's Query, a null value is left out of the URL rather than sent as the literal text "null". I should confirm that callers rely on that behaviour and do not expect an empty value. The paths keep their leading slash, so they still resolve against the host root and not the base URL's path. Parameter names stay exactly as they are: pageId vs pageNo, viewedId, followUid, targetUid, region, country and type. The server distinguishes them, and the anchor list pages by pageNo while the follow list and album page by pageId.

Other code also needs checking. The io.reactivex Flowable implies RxJava 2. The Retrofit instance that builds this interface must have a matching RxJava 2 call adapter factory registered, plus a converter that can produce both raw String and the typed beans inside UsHttpBase. That setup still needs a look. Any caller that refers to the old return type by name has to move to Flowable. The import of `r.b0.t` goes away, and the imports for the bean types stay as they are.

A test should pin down the request each method sends. It should check the GET method, the exact path, the query parameter names, and that null boxed values are omitted. It should also check that the body of each response decodes into the declared generic type: UsGameResult for loadLotteryInfo, UsGameSlay for buyLottery, UsBlackListResult for loadBlackList, Integer for checkFollow and Boolean for updateFollow and updateBlackList. A check that Flowable emits once and completes for a single response would catch a missing or wrong call adapter.